Announcement, Notice and Popup each hold their own copy of the same text and duration fields and the same "remember the last 20 shown" logic. Any fix to that behaviour has to be made three times and can drift between them. Announcement should share one implementation with the others.

Right now Announcement declares its own public final text and duration fields and sets them in its constructor. Its show() appends itself to the static SHOWN list and drops index 0 once the size goes above 20, so the list keeps the newest 20 with the oldest first. Notice and Popup have that same block. I'm making Announcement extend Popup. The constructor passes text and duration to super, so callers that read announcement.text or duration should still work, provided Popup exposes those fields the same way. That still needs checking. show() still needs its own override, because each class keeps a separate static SHOWN of its own type. A shared generic static helper, keep(list, item), can take that list.

I'm not moving SHOWN into Popup. Doing that would merge all three histories and change the element type, which breaks readers of Announcement.SHOWN. There's one more thing to check: anything that does instanceof Popup now also matches Announcement objects. Tests should cover a few things. Showing 21 announcements leaves 20, with the first one evicted and the order kept. Announcement.SHOWN stays separate from Popup.SHOWN and Notice.SHOWN.